The play screen has no way to reach the monkey scanner. A scan button in the catch-monkey screen should open the scanning screen with the same left slide transition the other buttons use. This lets players scan for monkeys straight from where they catch them.

Today the ButterKnife binding for CatchMonkeyFragment wires click listeners for three views only: tvHelpTourSkip, catchMeButton and goto_collection_button. Each one goes through a DebouncingOnClickListener that calls target.onClick, and unbind clears each listener. The fragment's @OnClick list is growing to include R.id.scanMeButton, and onClick is gaining a case that starts ScanMonkeyActivity. The binding class has to match that list. If it does not, scanMeButton never gets a listener and tapping it does nothing.

I'll follow the existing pattern rather than set a listener by hand in the fragment. I'll add a scanMeButtonListenerView field and look it up with Utils.findRequiredView, so a layout without scanMeButton fails loudly at bind time instead of silently. I'll null out the listener and the field in unbind, just like the others. The layout probably still needs checking for a scanMeButton id. A test should tap the scan button on the play screen and assert that the next started activity is ScanMonkeyActivity.